The view-binding classes for our fragment and item layouts each look up child views through a project-local ViewFinder helper. Some import it from util and some from views, and they call it as findChildViewById, findView or findChildView. We want every binding to use the same standard lookup so the generated-style code is consistent and does not depend on an ad-hoc in-house utility.

Today FragmentStaticWebContentBinding imports util.ViewFinder and resolves include_title_bar, progress_bar and webview through ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Other bindings import views.ViewFinder instead, and a few call findView or findChildView. That means at least two helper locations and several method names exist for the same job. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup from a library the class already imports from (ViewBinding). Pointing everything at it removes the split. Keeping ViewFinder and merging its variants would leave us maintaining a wrapper for no gain.

The swap should not change control flow. The null checks, the casts such as the WebView cast that can throw ClassCastException, the LayoutTitleBarBinding.bind call and the missingId reporting order all stay as they are. The one thing I still need to confirm is that the old helpers searched children the same way as ViewBindings does. Per file, the work is the import line plus each call site. After that, I need to check whether any code still references ViewFinder before I drop it. A test should bind each layout and confirm every field is non-null, and should check that a missing id still produces the same error naming that id.